The tree writer builds its result out of our own node classes, so whatever it produces cannot be handed to Gson code that expects Gson's tree types, and it cannot be used wherever a Gson JsonWriter is required. I want it to be a true Gson JsonWriter whose finished product is a Gson JsonElement tree (JsonObject, JsonArray, JsonPrimitive, JsonNull). The existing behaviour must carry over unchanged: null members are dropped unless serializeNulls is on, NaN and infinities are rejected unless the writer is lenient, and misplaced names or closes throw.

Today JsonTreeWriter keeps a stack of our own JsonNode values. beginObject and beginArray create an ObjectNode or ArrayNode, attach it to the parent through put, then push it. The end methods pop only if the top has the matching type and no name is pending; otherwise they throw IllegalStateException. put does one of three things. With a pending name, it writes into ObjectNode.members, skipping JsonNull unless serializeNulls is set, and clears the name either way. With an empty stack, it replaces product. Otherwise it appends to ArrayNode.elements, turning a Java null into JsonNull.INSTANCE. Every builder method returns void, and the lenient check reads a lenient field directly.

The problem is type compatibility. The result is a JsonNode, and the writer does not fit the signatures of Gson's JsonWriter. Gson's writer methods return JsonWriter so calls can be chained, so a void override cannot compile against it. Gson also keeps leniency and serializeNulls private and exposes them through isLenient() and getSerializeNulls(). I will therefore extend com.google.gson.stream.JsonWriter, make every builder method return this, and read both settings through those getters.

Another option is to keep the JsonNode tree and convert it to Gson elements once writing is done. I'd rather not. It keeps two parallel trees in sync, costs an extra pass, and still leaves the writer unusable where a Gson JsonWriter is required. Building Gson's types directly is simpler. product, peek and put will work in JsonElement. ObjectNode.members.put becomes JsonObject.add, and ArrayNode.elements.add becomes JsonArray.add. The instanceof checks in endObject, endArray and name move to JsonObject and JsonArray. JsonPrimitive and JsonNull now come from Gson instead of the package.

The ordering and edge cases must stay the same. A new container is still attached to its parent before it is pushed, so it lands in the enclosing container and not inside itself. The null-member rule still tests instanceof JsonNull, and it only works if nullValue puts Gson's JsonNull.INSTANCE; that method, value(double), and the other unchanged overrides such as flush, close and the getter for the product still need a look to confirm they use Gson types and return JsonWriter. value(String), value(Boolean) and value(Number) still route a null argument to nullValue. The NaN and infinity check still applies only when the writer is not lenient. A second top-level value still replaces product. peek on an empty stack still throws from the -1 index, so callers keep guarding for that.

Some other code will need changes alongside this. Anything that reads product, or depends on ObjectNode, ArrayNode or JsonNode coming out of this writer, probably has to switch to JsonElement. The writer is still constructed with SENTINEL_WRITER, which has to satisfy Gson's constructor. The surrounding package is also moving toward Gson and its own value hierarchy, for example PropertyMap now using Gson's LinkedTreeMap, so the imports need checking there too.

Tests should pin several things down:
- Nested objects and arrays produce a JsonElement equal to a hand-built Gson tree.
- A null member is dropped by default but kept as JsonNull when serializeNulls is on.
- A null written inside an array becomes JsonNull.
- NaN and infinity throw IllegalArgumentException when not lenient and are stored when lenient.
- endObject on an array, endArray on an object, name outside an object, and a name while another is pending each throw IllegalStateException.
- Chained calls return the same writer instance.